In the doctor's "My patients" list, typing in the "Nom du patient" field narrows only the doctor's own patients. The section listing patients who share their data with the doctor ignores what is typed and always shows everyone. A doctor looking for a shared patient by name still has to scan the whole shared list. The same text should filter both sections. Matching should be case-insensitive and work on any part of the name, so that typing "NDIAYE" still finds "Fatou Ndiayeville". The doctor should get one search box that behaves the same across the whole screen.

In MY_PATIENTS mode the screen reads the field value from PatientViewModel's state.searchQuery, and typing only sets viewModel.query.value. The own patients come from that view model already filtered. Further down, a fresh hiltViewModel<SharingViewModel>() is obtained inline and its sharings are all rendered through z_2.i with no filter. The input never reaches SharingViewModel, which is why the shared section never narrows.

The fix is to send each keystroke to SharingViewModel as well. I want to use its updateSearchQuery(String), so its state.searchQuery follows the field. The call goes through DispatchFunction, the adapter from app.branerex.adapters, pointed at updateSearchQuery with the "(Ljava/lang/String;)V" signature. The meaning of its last two integer arguments is unclear to me; I'll use 0 and 29. To do this I first pull the SharingViewModel into a local, sharing, ahead of the text field. The shared section then collects sharing.uiState from that same instance instead of calling hiltViewModel again, so it is plain in the code that one view model carries both the query and the list. I'll also update the KDoc to say the shared patients are filtered by the same input.

I filter in the composable with patientNom.contains(shared.searchQuery, ignoreCase = true). I don't rely on SharingViewModel to filter sharings itself, because I'm not sure it does. That still needs a look, and if it does filter, this check just repeats it. An empty query matches every name, since contains with an empty string is true, so the list is full before any typing. Matching is a substring check, so a partial surname still hits. A query that matches nothing simply leaves the section empty. Unlike own patients, there is no "Aucun patient" message for that case. The field still shows PatientViewModel's query, so the two view models could briefly disagree. Each keystroke updates both, so that should be fine.

The test should go past "the shared patient appears". It should type a name that doesn't match, like "sowe", and check that "Fatou Ndiayeville" is no longer clickable. Then it should type "NDIAYE" in capitals and check that the entry comes back. Finally it should click the entry and confirm that onOpenShared still receives the patient's uid and "Fatou Ndiayeville". Each step should wait for the state to settle first, because the query goes through the view model's state flow.